The recommended courses page is not hosted by any screen in the app yet, so nothing checks that it works. Before it gets wired into navigation, there should be a test showing that, once its content loads, it lists a row for each category (Songs, Greetings and Animals) under the category's name. The test should also show that a swipe up on the list brings the "Lesson road" entry, which leads to the other categories, below those rows. Without this, the page could break unnoticed until a user reaches it.

The existing test class only covers the category screen opened from its deep link. It checks the category's name and that back closes the screen. The recommended page, QualityCourseFragment, has no activity of its own to launch. The most honest way to exercise it is to put it in a plain FragmentActivity built with Robolectric.setupActivity and add it to android.R.id.content. I use the same right_slide_in and right_slide_out custom animations a page push would probably use, so the fragment goes through a realistic transaction rather than a bare attach. Its rows appear only after loading. So I wait with Learner.settleUntil until a category_name view exists, then assert with Learner.shows that "Songs", "Greetings" and "Animals" are on screen.

The "Lesson road" entry only appears after a swipe, so the test has to produce a real gesture. I could scroll the list programmatically. That would probably skip whatever reacts to the drag, and the test would then not prove what a user does. Instead I take the list at android.R.id.list, confirm through OnScreen.shown that it is laid out, and dispatch one touch sequence at the list's horizontal centre. It starts with ACTION_DOWN at y 500, has ACTION_MOVE steps of 50 pixels upward, 50 ms apart, and ends with ACTION_UP at y 200. A single synthetic jump could fall under the touch slop or look like a tap, so I spread the movement over several events. The search test's new load-more case drives its list with touch events too, but with a single 60-pixel move.

After the gesture I call Learner.settle and assert that "Lesson road" is shown. The class comment also needs to describe the second page. A failure here would then mean either the rows did not load or the gesture no longer reveals the entry below them.